The replay recorder class spells out fully qualified names inline in many places. Examples are java.util.stream.Collectors, java.util.Comparator, org.bukkit.inventory.ItemStack and org.bukkit.Material, used in stream collectors, sorts, inventory capture and block scanning. The presence listener does the same with org.bukkit.entity.Player. This makes long lines harder to read and breaks from the import-based style used elsewhere. I want these references written with simple names, so the code reads consistently. Behaviour must not change at all: same collectors, same sort orders, same item and block handling.

Right now the recorder reaches several types through their full package path at the point of use. The entity transform handler joins transformed entity keys with java.util.stream.Collectors.joining. The live actor tick and the window-slicing code build UUID sets with java.util.stream.Collectors.toSet. Two places sort lists with java.util.Comparator.comparingLong, one keyed on ReplayFrame::sequence and one on ReplayInventorySnapshot::sequence. itemKey and captureInventoryIfChanged declare org.bukkit.inventory.ItemStack parameters, arrays and locals. The block scan declares its block type as org.bukkit.Material. None of this is wrong, but it is noisy next to types like Block, Player, List and Set, which already appear by simple name.

The change is to write each of these as Collectors, Comparator, ItemStack and Material. Swapping a qualified name for a simple one does not touch semantics. The same static methods are called with the same arguments, so the joining separator stays ",", the sets are built the same way, and both sorts keep comparing by sequence. itemKey still maps null or any air type to "minecraft:air". The inventory fingerprint and the per-slot loop keep their logic. The block scan still skips air and records the type key.

What really has to change alongside this is the import block. Each simple name compiles only if the matching import is present: java.util.stream.Collectors, java.util.Comparator, org.bukkit.inventory.ItemStack and org.bukkit.Material. I still need to check which of these the file already imports and add the missing ones. The same goes for org.bukkit.entity.Player in the presence listener, where quitAll now declares a plain Player. I also have to check for clashes. If any other class named ItemStack, Material or Comparator is imported or declared in the package, the simple name would resolve to the wrong type. From the names in use, such as ReplayItemStackState and ReplayBlockState, I don't expect a collision, and an import-on-demand that pulls in a same-named type would be shadowed by the single-type import rather than cause an ambiguity error.

I am deliberately keeping the scope to these types. java.util.Arrays in the fingerprint and the org.bukkit.inventory.meta.Damageable pattern match in the slot loop stay qualified in this pass. Damageable in particular is worth leaving explicit, because Bukkit also has an entity-level Damageable. Importing the meta one into a class that deals with entities invites confusion. I could go further and sweep every qualified reference in the file, but a narrow, obviously mechanical pass is easier to review and carries no risk of changing which overload or type gets picked.

One alternative is a wildcard import such as org.bukkit.inventory.* or java.util.*, which would shorten even more. I don't want that, because it widens the set of names in scope and raises exactly the ambiguity risk above. It also hides which types the class depends on. Explicit single-type imports keep the dependency list readable.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles cleanly and existing replay tests still pass. If there is coverage around windowed extraction, it is worth confirming that frames and inventory snapshots still come out ordered by sequence. Entity transform events should still carry the reason, "->", and comma-joined type:uuid pairs. itemKey should keep returning "minecraft:air" for null and air stacks.